Several speech and device screens handle their permission callbacks through an opaque interface pair, q2.a_2 and q2.d_2, with methods named a and b that take raw ArrayList and List. The intent is unclear, and the callbacks do not line up with the PermissionX callback types the request flow expects. These listeners should implement PermissionX's own result and explain-reason callbacks directly, so the permission flow is readable and type-checked. Existing handler behaviour must stay the same.

Right now SpeechInteractiveListener implements q2.a_2 and q2.d_2. Its a(boolean, ArrayList, ArrayList) forwards to SpeechInteractiveActivity.onPermissionResult, and its b(ExplainScope, List) forwards to onAudioPermissionResult, and both ignore index. The plan is to implement com.permissionx.guolindev.callback.RequestCallback and ExplainReasonCallback instead, and rename the methods to onResult and onExplainReason with List<String> parameters. The same switch is needed in the sibling listeners: SpeechInteractiveNewListener, DeviceDetailCompositeListener and ScrawlDetailPermissionCallback. Call sites that register these listeners, and any remaining users of the q2 types, still need a look. I'm replacing the interfaces outright rather than adding an adapter, because an adapter would keep the opaque names around for no gain.

The catch in this file is that onPermissionResult is still declared with ArrayList parameters. Since onResult now receives List<String>, I'll copy each list into a new ArrayList before forwarding, rather than widen the handler's signature. That keeps the activity untouched. The copies are shallow, so the handler sees the same elements, but any mutation it makes no longer reaches the caller's lists. A null list would now throw, so I should check that PermissionX always passes non-null lists. The other listeners pass the lists straight through, which probably means their handlers already accept List. A test should fire onResult with the all-granted flag plus granted and denied lists and assert that the handler receives equal contents. It should also check that onExplainReason reaches onAudioPermissionResult with the same scope, and that both hold whatever the index is.